The product title bar view no longer builds cleanly: its view lookups now come back as possibly-null, so assigning the title and cart badge and attaching the back and cart click handlers trips the compiler. It should compile again and behave unchanged.

In init, ProductTitleBarView inflates product_title_bar_layout and calls findViewById for the title, the cart badge, the back icon and the cart icon. It stores the first two in titleText and badgeText, which are probably declared non-null, and calls setOnClickListener on the other two. The lookup result is probably now treated as nullable, so those assignments and calls no longer type-check. I am asserting non-null with !! at each lookup rather than making the fields nullable. Nullable fields would spread ?. checks into setData and every later use.

The layout is inflated right before the lookups, so a missing id is a broken layout and should fail fast at construction instead of silently doing nothing. Other views in the project that use the same lookup pattern probably need the same fix, which still needs a look. A test should construct the view and check that the title and badge are bound and that both click handlers forward to the entity's title bar action.